Text lookup in the language bundle is called through an unclearly numbered method, getString2, in Splash and across the UI, launcher, logging and tests. Every caller should use one plainly named lookup instead, so the i18n API reads clearly and new code does not spread the odd name.

In Splash, the splash detail text (the title, the path, and a non-null message before the "Splash" NamedThread starts) is translated through LanguageBundles.getString2. The same call appears in SplashScreen.translate, Tag.translate, TagLabel, the dialogs, the panels, TwsLauncher, Log.localize and LauncherTest. BundleLookup reaches it indirectly as Language.getString2, through Language's subclassing of LanguageBundles. The lookup itself is fine; the problem is only the name. I am moving every caller to LanguageBundles.getString and expect the same result: per the Log.localize comment, the key itself comes back when it is absent, and the hasKey fallbacks stay as they are.

I am not adding a wrapper or alias, because keeping both names alive would keep the confusion. BundleLookup should call LanguageBundles.getString directly rather than go through the subclass. The Javadoc in Language that mentions getString2 also needs updating, and I still need to check any remaining references before the old method can go. LauncherTest should keep pinning that "Login" resolves to "Login" through the new name.